The Renderer class names its members as if it were a generic view or message queue: delay, dirty, view, post and flush. In fact it schedules a ball hit onto the court. Those names mislead readers, so they should say what they hold and do, with behaviour unchanged.

Renderer holds a Ball and a court Rect. It has a motion timer and an int that is handed to host.queueBall. post(msg) starts the timer and sets dirty. flush() does nothing unless dirty is set and motion has expired. Once both hold, it positions the ball at posX, posY, depth, clears inPlay and dirty, and queues the ball with bounds and the int field. None of the names says this. "delay" is not a delay at all; it is passed as a shot kind. "msg" is really the delay in milliseconds. "view" is the ball, and "dirty" means a hit is armed. The comment about "every pending message consumed" is wrong, because only the single timer expiry matters.

I'm renaming instead of restructuring, since the logic is already correct. That matches the renaming edits going into Entity, Player2 and KeyHandler. The public fields and methods change name, so every caller of post, flush, view, dirty and delay still needs a look and an update. A test should check that tryHit queues nothing before scheduleHit or before the delay expires. It should also check that it queues exactly once afterwards, with ball, bounds and shotKind passed through.